Generated schema types like NotificationTypeOfContent can only be built through their companion BuilderFactory. Inside a BuilderScope there is no direct way to build one while reusing that scope's custom scalar adapters. Users want a scoped build function per type, named build plus the type name, for example buildNotificationTypeOfContent.

Right now NotificationTypeOfContent exposes an ObjectType `type` through ComposeErrors. The other types in this set get their builders through a companion BuilderFactory whose newBuilder takes CustomScalarAdapters, and I expect this class works the same way, though I should confirm it. From inside a BuilderScope, a caller has to pass the adapters by hand to get a NotificationTypeOfContentBuilder. I'm adding a top-level extension on BuilderScope that makes a NotificationTypeOfContentBuilder from the scope's customScalarAdapters, runs the receiver block on it, and returns build() as a NotificationTypeOfContentMap.

The builder has to be created fresh on every call, so values set in one call never leak into the next map. I'm not caching a builder for that reason. The same function goes next to every generated type, and each file needs the BuilderScope import. Some files use inline or crossinline, and plain inline lets block return out of the caller before build() runs, so semantics do not fully match. A test should check that two successive calls give independent maps and that the scope's adapters actually reach the builder.